Converting WAP 2.0 pages to WML with Wap2to1Helper.convert is not reliable for ordinary content pages. Paragraph text with inline bold markup, and images with full absolute addresses, should come through exactly as written. The result must also be well-formed XML. Old handsets reject or garble anything else, so an offers page that loses words or image paths is unusable.

The existing test only covers a linked image inside a paragraph. It checks that the helper drops whitespace between tags (no "> <") and strips tabs. That whitespace and tag rewriting probably also hits real text. Spaces next to inline tags such as "os <b>" or "</b> em" may get squeezed. An absolute src with a scheme, dots and slashes may get cut or re-escaped. The output may also end up with tags that don't nest properly. I still need to look closely at how the helper tokenises text versus tags before I pick the fix. Whatever it is should stay narrow: text inside a paragraph keeps its spacing and inline markup, and attribute values are copied through unchanged. I don't want to loosen the whitespace collapsing between block tags that the current test relies on.

The new test feeds a small page built from realistic Portuguese offer text. It asserts that the whole paragraph survives, bold tags and surrounding spaces included. It also asserts that the img comes out as a self-closing tag with its full address and an empty alt. It then parses the output with a DocumentBuilder, with external DTD loading turned off so the WML doctype doesn't trigger a fetch, to prove it is well-formed. I'm adding a timeout because a string-rewriting loop over this input could conceivably fail to terminate, and I want that to fail fast rather than hang the build.